The discovery detail list adapter still reads each entry's images as a raw JSON array, pulling "imgurl", "android_url" and "id" by string key and wrapping everything in JSONException handling. The discovery data is moving to typed beans with a typed image list and a correctly spelled recommendation accessor. Until the adapter follows, the list cannot build against that model. The adapter should read the typed fields directly. It must keep today's behaviour: one image shows the large banner and opens its Android link, several images show a row of thumbnails.

Right now getView pulls the nick, create time and recommendation text from the discovery entry. It then looks at getList(), which is a JSONArray. If length() is exactly 1, it hides find_autoBRLinear, shows discovery_item_single_iv, loads getJSONObject(0).optString("imgurl") with bannerOptions, and sets a click listener that opens WebActivity with optString("android_url",""). Any other count, including zero, clears the thumbnail container and loops over the array. Each thumbnail is built from the "@url_160x160.jpg" template. A zero-length list therefore gives an empty row. The whole body sits inside a try that catches JSONException.

The need comes from the bean. The discovery entry's list becomes an array of typed image items exposing getImgurl, getAndroid_url and getId. The misspelled getRecommnedation accessor becomes getRecommendation. Other screens in the same move already read typed fields instead of raw JSON, for example product.getImgurl().getImg(). So every length() turns into the array's length field. Every getJSONObject(i).optString(key) turns into the matching getter on getList()[i].

I am moving the catches from JSONException to Exception. With no org.json calls left, JSONException is never thrown inside these try blocks, and catching a checked exception that cannot be thrown does not compile. I could drop the inner try in the click listener completely. I am keeping broad catches instead, so a bad entry still only logs rather than crashing the list, and the handling stays close to what it is now.

The edge cases come from losing optString's defaults. optString("android_url","") turned a missing link into an empty string. getAndroid_url probably returns null when the JSON field is absent, so WebActivity may now get a null url extra. I need to check how it treats that. Likewise, a null imgurl passed into replaceAll for the thumbnail template would throw. The outer catch would then leave that row half-bound rather than showing a placeholder, so the bean's defaults need a look too. The one-versus-many branching and the zero-image empty row stay the same. Only the way fields are read changes.

Outside this adapter, the discovery bean and its item type must define these getters. The place that parses the discovery response must fill the typed array, probably through Jackson as elsewhere. Any other caller of the old recommendation accessor has to be renamed. A test should bind a one-image entry and check that the banner is visible, the container is gone, and a click carries that item's android_url. It should bind a three-image entry and check three thumbnails requesting the 160x160 suffix URLs. It should bind a zero-image entry and check an empty, visible container. It should also rebind a recycled row to confirm old thumbnails are cleared.